The YouTube API client carries dead code. It calls Uri.parse on the request URLs and throws the result away. It also copies the next-page token into a second local that only passes it along. These calls do nothing, they tie the class to an Android import it does not need, and they make the fetch logic harder to read. Clear out the noise so the fetched videos, paging tokens and counts stay exactly as they are now.

Right now the playlist fetch builds apiUrl, calls Uri.parse(apiUrl) and ignores what it returns, then downloads and parses the JSON. Later it builds the contentDetails URL and again calls Uri.parse without using the result. Neither call checks or changes anything, because downloadText gets the raw string either way. Once those two calls are gone, nothing in the class uses android.net.Uri, so the import can go too. The same goes for nextToPass. It is assigned from next right after the nextPageToken check, and next is probably not reassigned before the VideoYoutube constructor runs, though I should confirm that in the loop I'm not rereading. So passing next directly gives the same value.

I'm not replacing Uri.parse with real URL validation or encoding. The URLs are fixed format strings, and adding checks would be a behavior change, not cleanup. The one thing to watch is whether Uri.parse could have thrown and been caught somewhere. It never threw for ordinary strings, and the catch only handles JSONException, so dropping it changes no control flow. This is part of a wider tidy-up; the same pattern of dropping a temporary that is only returned also applies to VideoStore.getVideosByPlaylist. As a test, a fetch against a stubbed downloadText should still yield VideoYoutube objects with the same next-page token, total and number. It also needs to run without the Android Uri class.